The video player screen has two lifecycle problems. If it closes any way other than back, the media player is never released, so the device's decoder stays held after the screen is gone. During setup, the controller can also call into a freshly made player that has no data source yet. The player should always be released when the screen goes away, and setup should never touch an unprepared player.

Right now the setup method creates a new MediaPlayer and sets its size listener before it builds or resets the controller. When the controller already exists, it calls controller.mediaPlayerControl.seekTo(0), which probably reaches a player still in the idle state with no data source. I'll create the player just before the loading view is shown and the data source is set, after the controller work. That way the controller never sees the unprepared instance. I still need to check what mediaPlayer holds at the seekTo point on a second pass. It is probably the previous player or null, and the control's seekTo has to tolerate either.

The release path is the bigger gap. surfaceDestroyed releases only when controller is null, which only back does. Otherwise it pauses so surfaceCreated can resume. So finishing the activity another way leaves the player alive. I don't want to release unconditionally in surfaceDestroyed, because that breaks resume. Releasing in onDestroy covers every exit. After back, releasePlayer can run twice, so it must be idempotent: null-check and clear the field. That still needs a look. A test should finish the activity without pressing back and confirm the player is released. It should also confirm that back followed by destroy does not throw, and that a reset of an existing controller does not seek an idle player.